The channel and device DAOs expose several differently named methods that do the same lookup: getChannel, queryChannel, findById and queryByDeviceChannelId. Callers across the app pick among them inconsistently. The DAO surface should be unified to one consistent naming scheme, with every caller using it, so lookups are easy to find and reason about.

Today the favorite-channel callback in EnterpriseHomeFragment does two lookups. It uses queryChannel with a deviceChannelId to check that one channel exists. It uses queryChannels with a list of ids to build the favorites list for JumpLiveBroadUtil.jumpToLive. Other screens do the same lookups under other names: getChannel, findById, queryByDeviceChannelId and queryByDeviceChannelIds. The ChannelDao is being reduced to one load-prefixed family. The id lookup becomes loadByDeviceChannelId, the list lookup becomes loadChannelListByIds, and there are also loadByDeviceAndChannelId, loadByDeviceId, loadAll and update.

The fragment only needs its two calls renamed. The null check that shows access_subscription_service_not_enabled stays as it is. I keep call sites unchanged in behaviour and do not add adapters under the old names. Leaving aliases would keep the duplication the rename is meant to end. I still need to confirm the old methods had the same queries, especially that the list lookup matches on deviceChannelId. A build over every caller catches any missed rename. A small DAO test should check that both id and list lookups return the same rows as before.